The Bibidho screen's Grid_View1 after-picking frame is hard to read. Its two zero-argument methods and their ModuleMethod fields have meaningless names, so you cannot tell which one tests for "update.png" and which for "starrating.png". The star-rating comparison also passes a source-position field whose name points to an activity start rather than to the "=" comparison it reports errors for. That misleads anyone tracing a runtime error back to the blocks. I want names that say what each check does, with behaviour unchanged.

Right now Bibidho$frame0 holds the picked `$item` and two ModuleMethods, pickThunkA and pickThunkB, with selectors 1 and 2. apply0 routes those selectors to lambda1 and lambda2. lambda1 compares `$item` with "update.png" through yail-equal? and reports under equalityPos. lambda2 does the same with "starrating.png" but reports under Bibidho.startActivityPos. Both signal an "Unbound Variable" runtime error when `$item` is still a Package. Nothing here is wrong in behaviour. The trouble is that each name describes the mechanism, a thunk or a lambda, rather than the purpose. The position field name also suggests the wrong block, which matters because that position is what the runtime reports when the "=" comparison fails.

I'll name the fields after the question each one answers, isUpdatePick and isStarRatingPick, and the methods after what they test, pickedUpdate and pickedStarRating. Selectors 1 and 2 and the apply0 dispatch stay as they are. Only the method bodies they reach get new names, so the fallthrough to super.apply0 is untouched. In Bibidho the position field is being renamed to starRatingEqualityPos, next to other renames such as showAdsEqualityPos and noneColorValue, so this frame must reference the new name or it won't compile. I'll check the field's initializer to make sure it is still the same position and not a different PairWithPosition. I'm also dropping the comment on why selectors 1 and 2 were picked. It makes a claim about another class's numbering that I don't want to keep here without checking it.

Since this is a pure rename, a test should pin down that selector 1 yields the "update.png" comparison and selector 2 the "starrating.png" one. It should also check that an unbound `$item` still raises the "Unbound Variable" error, and that an unknown selector still falls through to the superclass. I still need to search for any other references to the old field or method names elsewhere in the project.